The reset-password screen does not build. It calls the shared password field with parameter names the field does not accept: value, onValueChange, passwordError, validationErrors, enabled and showPassword. The update-password screen calls the same field with its own names, and it must keep working. Members need this screen to set a new password.

The file has one PasswordTextField wrapper, and it exposes the parameter names the update-password screen uses. It maps value, valueChange, error, requirements, enabled, passwordVisible and the keyboard parameters onto the underlying field's passwordValue, supportingText, list, isEnabled and pwVisible. The reset-password screen uses different names, so its calls do not resolve. Renaming the existing parameters would break the update-password screen. So I am adding a second overload with the reset screen's names and mapping it the same way: passwordError goes to supportingText, validationErrors is cast to List<Any>? and goes to list, and showPassword goes to pwVisible, with a remembered false state by default. The new overload does not forward the IME or keyboard-action parameters, so those keep the underlying field's defaults. I also need to reword the file comment so it covers both screens.

Both overloads take value first. A call that passes only value and modifier could probably resolve to either one, so I still need to check that every caller names its second argument. The other aliases the screen needs (spacing, substituteArguments, the collect helpers) change in their own files. A test should check that passwordError shows as the supporting text, that validationErrors reaches the requirement list, and that a shared showPassword state controls visibility.